The attendance screen is a plain page with only a title and shows no data. It should fetch the student's attendance from the server, list each course followed by the totals, and show an error message when the request fails.

Today the view model only wires up state. It holds an executor, a repository and a result LiveData that is a read-only view of mutableResult, but nothing ever sets a value, so observers see nothing. I want a single entry point that the activity calls once. It runs the attendance RPC on the executor. The call goes through repository.apiClient's API with the usual arguments: the method name, an empty licence, the session token and id 1. I call execute() synchronously on that background thread and publish with postValue, because setValue would be wrong off the main thread. The web API interface needs an attendance call that returns ApiEnvelope of AttendanceResult, and the activity must observe result and trigger the load.

The edge cases fall into one catch. An IO failure or an unparsable reply throws from execute(), and a null body from a non-2xx response throws because envelope.data then dereferences null. Catching Throwable turns each of these into Resource.Error, so the screen always gets an outcome. The activity loads only when savedInstanceState is null, so a rotation reuses the retained value. Tests should check three things: a good reply posts Success carrying envelope.data, a thrown IOException posts Error, and a null body also posts Error rather than crashing.